The settings screen passes its sections around as a list of `fk1<String, UiSection>`, an unclear type. The fragment, view and presenter should use Kotlin's standard `Pair` instead, so the code reads plainly and agrees with the rest of the cleanup that is replacing these opaque types.

The fragment keeps `sections` as a `List<fk1<String, UiSection>>` and receives that list through `showSections`, which it overrides from `SettingsView`. It stores the list, clears `imageFields` and hands it to the adapter. `fk1` is an unclear two-slot holder, a key and a section, which is exactly what `Pair` already is. The presenter builds these entries in `buildSections`, sorts them with `compareSections` and publishes them through `onSectionsLoaded`, so the type has to change in all three places at the same time or the override no longer matches.

I swap the type to `Pair` and drop the `fk1` import rather than adding a typealias, so nothing keeps pointing at the unclear name. `SettingsAdapter.setSections` probably also takes the old type and needs the same change; I still need to check that. A test should confirm the sorted section order and that the fragment hands the list to the adapter unchanged.